The gender setter in the Flurry native glue passes Flurry raw byte literals (1, 0, -1) for male, female and unknown. Readers have to guess what each number means, and nothing ties it to the SDK's values. The mapping should use the SDK's own named gender values instead.

Right now setGenderNative lowercases the input. It sends (byte)1 for "m" or "male", (byte)0 for "f" or "female", and (byte)(-1) for anything else. The numbers mean nothing without the Flurry docs, and if the SDK's encoding ever differed, this code would quietly send the wrong gender. The SDK already has named values in com.flurry.android.Constants: MALE, FEMALE and UNKNOWN. Passing those makes the intent plain and takes the encoding from the library. They probably equal the current literals, but I won't rely on that. I'll import Constants and change the comment to say unmatched input is sent as unknown rather than -1. Other native glue gets the same treatment of named constants in place of bare numbers.

The matching logic and the ignore-case behaviour stay as they are. Only the values handed to FlurryAgent.setGender change. A test should check that "M", "male", "F" and "Female" map to MALE and FEMALE, and that an empty or unrelated string maps to UNKNOWN.